In the records list screen, the type filter dialog changes the active filter as soon as it opens or the wheel is scrolled. This happens even if the user never confirms. A later page load then uses a filter the user never applied, and the label no longer matches. Also, when a page request fails, the page counter stays advanced, so the next load skips a page. Both the filter and paging should stay consistent with what was actually loaded and confirmed.

Right now the dialog setup writes `filter` and `filter_sel` from index 0 of `filters_id`/`filters` right away. The wheel's `onChanged` overwrites them on every scroll. If the user closes the dialog without pressing confirm, those fields already hold the new choice, but `type` still shows the old label. Any later `getdata()`, such as scrolling to the next page, queries with the abandoned filter. The fix is to keep the wheel index in a local holder, a one-element final int array so the anonymous listener can change it. I start it at 0 to match `setCurrentItem(0)`, and only copy it into `filter`/`filter_sel` inside the confirm click, next to `PageIndex = 1`. I could snapshot and restore the fields on cancel instead, but there may be more than one dismiss path to cover.

Separately, in the error branch of the result handler, `PageIndex` has already been incremented for the request that failed. So I step it back when it is above 1, and leave page 1 alone. Tests should check that cancelling the dialog leaves both the filter and the label unchanged. They should also check that a failed page-2 load retries page 2.